The payment handler in MainActivity has a local variable misspelled as "servreName", and the amount is parsed through a throwaway temporary. This makes the code harder to read and search. Please tidy it: fix the local name and simplify the amount parsing, without changing what is read from the incoming JSON or sent to the payment bundle.

The method parses msgInfo into a JSONObject, reads each field into locals, and then copies them into the bundle pc. The server name local is spelled servreName. That typo appears in three places: the declaration, the JSON read, and the putString for "servicename". The amount goes through a one-use int j before the division by 100. I rename the local to serverName and read jso.getInt("Amount") directly into the division. The arithmetic stays the same, so Amount takes the same values as before.

The JSON key "servreName" must stay as it is. It is what the sender probably emits, and renaming the key would make getString throw and drop the payment data. So only the Java identifier changes, and the bundle key "servicename" stays too. The existing comment about integer division now sits above the inlined expression and still describes it. There is nothing else to update in this file. A test should feed a JSON payload with "servreName" and "Amount" and check that the bundle's "servicename" and amount values are identical before and after.